When a cancel callback is given to the dialog's cancel button, tapping cancel leaves the dialog open and the callback never runs. Callers who pass a callback expect the dialog to close and then be told about the cancel. Without a callback, behavior should stay as it is.

Right now DismissOnClickListener's onClick dismisses the dialog only when listener is null and dismissWhenNull is set. With a non-null listener it does nothing, so the dialog stays up and the caller's callback never fires. That is because DialogCallback in DialogUtils has no method at all, so there is nothing to call. I am giving DialogCallback an onCancel(View) method and documenting that the dialog has already closed by the time it runs. Then, when listener is non-null, I dismiss first and call listener.onCancel(view) second.

The null case stays the same: it dismisses only when dismissWhenNull is set. Both paths stay between the NBSEventTraceEngine enter and exit calls. Any existing DialogCallback implementations probably need to add onCancel, so they still need a look. A test should pin three cases: with a callback, cancel closes the dialog and calls onCancel once with the view. Without a callback and with dismissWhenNull set, it closes. Without either, it stays open.